The listener classes wired up in ListEntry have names that do not match what they do. A click on the empty-state text uses something called an "action click" listener. The Sync dialog's OK button uses a generic "confirm" listener. The "Form" button uses one that claims to cancel the dialog. The toolbar navigation icon uses a "share" listener. Anyone reading ListEntry is misled about each handler's behaviour. The listeners should be named for what they actually do, with no change in behaviour.

Right now ListEntry attaches, among others, five small package-private listener classes. The empty text gets ListEntryActionClickListener. The note text gets ListEntryShowMenuListener. The Sync dialog's positive button gets ListEntryConfirmListener. The "Entry fields" dialog's "Form" button gets ListEntryCancelDialogListener. The toolbar navigation icon gets ListEntryShareListener. Each one only holds a ListEntry reference and calls back into it. The names don't describe those calls. A handler on a "Form" button called "CancelDialog" is actively misleading, and so is a nav handler called "Share". My reading of what the bodies do is that they create a new entry, open the form or create a new entry, sync, open the form, and edit the sheet. That gives the new names ListEntryNewEntryListener, ListEntryFormOrNewEntryListener, ListEntrySyncListener, ListEntryOpenFormListener and ListEntryEditSheetListener.

This is a pure rename. I move each class file to its new name and update the class declaration and constructor. I leave the field, the constructor signature and the listener interface alone. I could merge the listeners into anonymous inner classes inside ListEntry, but that would change much more code and risk behaviour drift. Renaming keeps the separate classes and only fixes what they claim to be. Their onClick bodies stay untouched.

Every reference has to be updated together or the build breaks. Inside ListEntry those are the setupViews block in onCreate, the two dialog builders, and the toolbar setup. Since the classes are package-private, other references could only come from the same package, and I'll search there for any remaining old names. There is no logic to test beyond compilation. A quick manual check should confirm that each of the five click targets still triggers the same action as before.